The FeedbackView's default normal background colour is written as the bare integer -1, and a comment has to explain that this means opaque white. Readers shouldn't need to decode ARGB values. The default should read plainly as white, with the same behaviour as today.

Right now `normalBgColor` starts out as -1. In `init`, the same -1 is passed as the fallback to `getColor(R.styleable.FeedbackView_colorNormal, ...)`. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the literal means nothing without the doc comment above it. The literal also shows up twice, and the two copies could drift apart. I'll use `Color.WHITE` from android.graphics instead. It has the same value, it names the intent, and the comment can go.

I'm not writing a local helper or reusing the project's `.color` extension (as in `0xe0e0e0.color`). The framework constant is already there and clearer than either. The pressed colour `selectdBgColor` and its misspelled name stay as they are, since renaming it could break callers. Nothing else in the view changes. A test only needs to check that, with no `colorNormal` attribute set, `normalBgColor` equals `Color.WHITE`.